Two bugs in the mask editor. First, after using the mask tool and then switching to select, the mask button stays in its highlighted (hover) state instead of going back to normal. Second, a second erase after back-to-back keep actions gives back no mask at all. Each erase should restore the mask it took away, every time.

When another tool is picked, the reset branch already puts zoomButton back to visible and hides zoomHoverButton. It then calls clearSelection and hidePanel. It never does the same for maskButton and maskHoverButton, so the mask hover state stays on. I'll reset that pair alongside the zoom pair. The test should use the mask tool, then select, and check that btMask is VISIBLE and btMask_hover is GONE.

The erase dab draws a circle with the shared erasePaint. Before the draw it only sets the blur mask filter. An earlier keepCircle leaves that paint in CLEAR mode, so the dab clears pixels instead of painting, and the resulting layer is empty. Rather than fix it up after each keepCircle, I'll set the Xfermode to null right before the draw. That way the erase path never relies on whatever state the paint was left in. A test should call keepAt twice, then eraseAt twice, and check that alpha at each point is above 200, including the second erase in a row.